When the app talks to the server through a gateway or proxy, an error reply can come back as a plain page instead of the usual JSON with status.message. Attachment and photo uploads, survey entry, document entry and unlock, actions and interface lookups should then show their usual "Problem executing …" message rather than break.

At present the attachment and photo callbacks, SendAttachmentDataCallback and SendPhotoDataCallback, read the error body only once. They parse it as a JSONObject and pull status.message out of it. A gateway's HTML or text page has no such shape, so the parse throws. The listener then never gets a failure message. I'll wrap the parse and fall back to "Problem executing _YPR_AS_UPLOAD" and to "Problem executing _YPR_AS_UPLOAD for PICTURE", the text the photo callback already uses when there is no body. The other callers probably need the same guard and still need a look. They include uploadSingleFile and uploadPhotoFile, which should yield "Problem executing upload", and also CANENTERSURVEY, CANENTERDOC, UNLOCKDOCUMENT, GETACTIONS, the action hub, CALCULATEVALUE_DOC and GETPATH.

The tests point appPort at a stub gateway port that answers with a non-JSON error. In this attachment survey test, I collect the failure text from all four upload paths into a list and compare it against the expected list. I also check that entering current survey lines shows "Problem executing CANENTERSURVEY". Those assertions fix the exact fallback texts, so a generic message or a crash would fail the test.